The driver status word comes out wrong when shift and car statuses carry bits that belong to the other. After a ride ends, the shift keeps the soon state chosen during the ride, and the car is free again. The word then no longer decodes as available, and pausing from the menu does not clearly read as pause. Calling "Tilkald" during a ride can also give a word that decodes as no ride and no tour instead of driving. The status sent to the server and shown in the app must decode correctly in each of these cases.

In CombineSuspendLambda, the kind-1 branch builds the status word from the shift status, car status, taximeter, tour and ride. Both the shift and the car are DriverStatus values. Today shiftCode is shiftState.code in full, and carState.code is ORed in unmasked. A DriverStatus code can hold bit 0 (on duty), bit 1 (free: AVAILABLE, PAUSE, ONCALL, OCCUPIED) and bits 2-3 (a ride's soon state). The shift should contribute only bits 0-1. The car should contribute bit 0 and bits 2-3, never bit 1, because decodeDriverState reads bit 1 as no ride and no tour. So a shift left at ONCALL after a ride leaks its soon bits into the word. A car at ONCALL during a ride sets bit 1 and turns a driving word into something invalid.

The fix is to mask where the codes enter the word: shiftCode becomes the shift code and 3, and a carCode is the car code with bit 1 cleared. Every place that ORs in carState.code should use carCode instead, in both ride paths and the unlocked-taximeter path. The tour-assignment path returns only the tour code and the locked path only shiftCode, so they need no change. I prefer masking at the combine step over changing what the DAO stores, because the same enum really does serve both roles. Changing the stored value would mean touching every writer.

In MenuTest I want a helper that decodes the stateHolder value through AppUtils.decodeDriverState. The pause test first sets the shift to ONCALL through shiftsDao.updateDriverStatus, as a finished ride leaves it. It then waits for AVAILABLE, pauses, and waits for PAUSE. The Tilkald test additionally waits for DRIVING after the car becomes ONCALL.